The case-report finder methods on TKpiCaseService (findBxdwList, findRcpymbList, findQtList and the rest) all take one parameter named just "s". Someone reading the interface, or an IDE showing parameter hints, cannot tell what that string means. The parameter is the task identifier, which is called rwid elsewhere in the service layer. The parameter names should say so, matching the clean-up being made across the other service interfaces, so that callers and implementers pass the right value without having to dig into the implementation.

TKpiCaseService has seventeen finder methods. Each returns List<List<String>> and takes a single String called "s". The name says nothing. The same placeholder naming shows up in sibling interfaces: Treportdata68Service.findHzList(String s, String identification), TReportAuditService.isAudit(String id, String s), and TTeacherService.getCodeListByTeacherType(String s). In those interfaces the arguments are being renamed to meaningful names such as bbid, rwid, taskId and teacherType. For this interface the argument is the task id, and the related services already use rwid for that value, so I'll use rwid for all seventeen methods.

The other option is to document each method with a Javadoc comment and leave "s" in place. A comment drifts and is not picked up by parameter hints, so renaming is better. Parameter names are not part of a Java method signature. Implementations and callers keep compiling unchanged, and nothing in the return types or method names changes, including the oddly lower-cased findszdwjgList. Implementing classes can keep their own parameter names, but I should look at the implementation and rename there too so the two read the same.

There is no behaviour to test, because this is a naming change only. The useful check is that the project still compiles. I also want any reflection- or name-based binding (for example, parameter names used in MyBatis or Spring mappings) to be looked at in case something relies on the interface's parameter names. That probably isn't the case for a plain service interface, but it is worth a quick search before I call the change done.